In the EDWDatabaseHelper conversion code, two local variable names are misspelled: "personlizations" for the personalization list, and "ediFieldInstances" for the EDW field instance list. The typos make the code harder to read and search. They should be renamed to match the entity names, with behavior left exactly as it is.

Right now the personalization conversion loads every EDWPersonalization with queryForAll into a list called personlizations and loops over it to build NFXPersonalization objects. Further down, the field-instance lookup queries getFormFieldsInstanceDao with queryForFieldValues on formInstanceId and stores the result as ediFieldInstances. Neither name matches its type. The first drops a letter. The second says "edi" where every related type uses the EDW prefix, which makes someone grepping for "edw" miss it.

I'll rename them to personalizations and edwFieldInstances, and update each for-each loop that reads them. Both variables are locals used only in the declaration and the loop header directly below it. Nothing outside the method can depend on them, so no other file needs a change. The queries, the loop bodies and the conversion logic stay the same, so the change is purely cosmetic and needs no new test. The only check is that the class still compiles and the existing migration behaves as before.